The observer classes in app.listeners, UploadResultObserver among them, implement an interface named androidx.lifecycle.z_2 and a callback named a. They also call fragment helpers with unclear names like A0(). That makes them hard to read and keeps them apart from the standard LiveData observer API. They should use the ordinary androidx lifecycle observer contract and the standard fragment accessors, so the code reads clearly and lines up with the normal API. Behaviour must not change.

UploadResultObserver implements androidx.lifecycle.z_2 and overrides a(Object). It switches on caseIndex. Index 0 casts owner to NewAddressActivity, and any other index casts it to CreateLiveFragment. In the CreateLiveFragment branch, a "1001" code calls showInvalidSessionDialog with this$02.A0(). I read A0() as the fragment's required host activity, so requireActivity() is the probable match. I'll switch the class to androidx.lifecycle.Observer<Object>, rename the callback to onChanged, and add the import. Keeping the type parameter as Object preserves the existing casts on obj and leaves the switch logic alone. Narrowing it per case isn't possible, because one class serves several LiveData types.

The same rename goes into OrderResultObserver, PreloadResultObserver, ResponseObserver3 and MultiObserver. Their A0() calls become requireActivity(), MultiObserver's V0() becomes requireView(), and ResponseObserver3's ii.x_2.a(list) becomes TypeIntrinsics.asMutableList. Every place that registers these observers still needs a look to confirm it compiles against Observer. A test should check two things. With caseIndex 0, onChanged must still route to NewAddressActivity. A CreateLiveSaleResponse with code "1001" must still show the session dialog with the host activity, and handleCreateResponse must still run afterwards.